The input layouts that validate and publish text, including the national code credit field, call the LiveData's unclear one-letter method `j` and assign `error` as a property. They should use the standard `setValue` and `setError` calls so readers can see what each line does.

In `bindText`, the credit variant publishes through `mutableValue.j(...)` and assigns `error = ...`. Any text from 1 to 9 characters clears the value, marks it set and shows `lengthErrorRes`. A valid national code is published and clears the error. Any other text gets `invalidCodeErrorRes` and an empty value. The name `j` is unclear, and the property-style `error` hides that a setter runs. Sibling views such as `VinInoutLayout` and `CashOutAmountInputLayout` already call `setError(...)` directly. I am switching to `setValue` and `setError` everywhere for consistency, not adding a wrapper.

The behaviour must not change. The order of calls stays the same, including `setError` before `setValue("")` in the invalid branch. `isValueSet` keeps its meaning, and the 1-to-9 length bound stays as it is. The same rename applies to `NationalCodeInputLayout`, the bill inputs, the voucher and amount layouts, and `setHintText`. The other layouts listed among the changed files also need checking for leftover `j` or `hintText =` uses. A test should feed short, valid and invalid codes and pin the published value, the error text and `isValueSet`.